The standalone balance screen, the one the tabbed withdrawal's "earn cash" row opens, needs to work the same way the balance tab on the dashboard does. It should show the user's total available amount. It should show a breakdown of cash, free credit and pending. It should list the friends who joined with the user's referral code, each with a remind action that actually sends a reminder. Users who reach their balance by this route should see correct numbers and be able to nudge referred friends, not a partial or empty screen.

Today only the dashboard path is covered. `balanceListsAFriendWhoJoinedByTheCodeAndRemindsThem` does its own setup inline. It signs in a user with `signedInWith(0)`, then signs in "971500000302" with the code "CAL" plus the user's id. It reads the friend's id from `Prefs`, and signs "971500000301" back in. After that it drives `DashboardActivity` through its tabs. I want the same scenario for `ActivityBalance`, launched with a plain intent the way the withdrawal screen's earn-cash row probably starts it. That screen's behaviour still needs checking and, where it is wrong, fixing alongside this test.

Rather than copy that sign-in sequence, I'll move it into a helper that takes the cash amount and returns the friend's id. The dashboard test becomes a single call with 0. The new test calls it with 120 so the amounts are non-trivial. Because the helper ends by signing the user back in, both screens load data for the user and not the friend.

The new test should pin three things. First, `tvTotalAvailable` reads "170". Second, `tvBalanceDetails` reads exactly "Cash: 120\nFree credit: 50\nPending: 0". The 50 of free credit probably comes from the referral or from signup, which I should confirm in the wallet logic so the expectation is grounded. Third, tapping the friend's `tv_price` row leads `WalletApi.remindersOf(friendId)` to reach 1, polled with `until`. Unlike the dashboard test, this one does not idle the looper for a second before the tap. If the remind action turns out to be throttled right after load, that difference is what would expose it. The exact detail text also fixes the label wording and line order, so the screen's formatting has to match it precisely.